The hand-written Wire message classes for down packets (DownGroup, DownUnit, DownCustomMessage) do not compile because their method throws clauses disagree with what they override and what they call. They need to build so that these server messages can be encoded, decoded and redacted again.

In DownGroup, the adapter's encode declares no checked exception, yet it calls encodeWithTag and writer.writeBytes. Those probably throw IOException, so javac rejects the body. Meanwhile redact and the builder's build declare throws EOFException, but they neither throw it nor call anything that does. The Wire methods they override, ProtoAdapter.redact and Message.Builder.build, probably declare no checked exceptions, and an override cannot add one. I could wrap the writer calls in try/catch and rethrow unchecked, but the adapter contract already lets encode throw IOException. The cleanest fix is to match the overridden signatures: encode throws IOException, and redact and build throw nothing.

DownUnit and DownCustomMessage have the same mismatch in the same three places, so they get the same signatures. Any caller that catches EOFException around build() or redact() probably needs a look, because catching a checked exception that cannot be thrown is also a compile error. A test should round-trip a DownGroup with several units and with an empty list. It should check that redact keeps the unit order and that unknown fields survive encoding.